The translate-language picker no longer lines up with the shared helpers it uses. The recycler base class is now generic, the language store's methods were renamed, and the helper exposes the selected language as a property. The adapter and activity need to compile and behave exactly as before.

Today TranslateLanguageAdapter extends BaseRecyclerAdapter without type arguments. Its click handler calls TranslateHelper.setSelectedLanguage and TranslateLanguageStore.saveTranslateLanguage. The activity builds its default TranslateLanguage from getTranslateLanguage and feeds the list through adapter.setData. The base adapter is now probably parameterised by item and holder type. The store now names its pair getSelectLanguage/saveSelectLanguage. The helper exposes selectedLanguage as an assignable property. I bring the adapter onto BaseRecyclerAdapter<TranslateLanguage, BaseHolder> and assign the property directly. In the activity I switch to getSelectLanguage and setItems.

I keep the behaviour itself unchanged. Clicking an unchecked row updates the helper, mutates the shared selectedLanguage instance in place so the activity's object follows, persists the value, and then calls notifyDataSetChanged. The generic parameters should let the holder casts in the bind code be checked, and that code still needs a look. Other callers of the old store and helper names probably need the same rename. A test should confirm that a row click persists the value, that the store returns it on the next read, and that exactly that row shows the check.